Running the polygon extractor on a single-point outline, such as a tap, should not fail. That input currently crashes. The result should be a polygon holding just the start point, and a test should pin this behaviour down.

PolygonArgsExtractor trims the knee list at both ends. If the first knee lies within polygonKneePointMinSpacing of outline.first(), it is removed. Then, if the last knee lies within that spacing of outline.last(), that one is removed too. For a one-point outline, the only knee is the point itself, and the first check removes it. The second check then calls kneePointList.last() on an empty list. That throws instead of producing a result. The first check uses kneePointList.first() with no guard either, so it probably needs a look for a list that is already empty before it runs.

The fix I want is to guard the end check with kneePointList.isNotEmpty(). I prefer that to special-casing tiny outlines earlier, because it keeps the trimming logic as it is. The output then comes from whatever happens downstream of the trimming. The test should pin down that extractArgs(listOf(pt(5f, 5f))) returns exactly one point, (5, 5). That is the start alone, left after its knee is dropped.